The shipping step's no-internet retry dialogs take their host from the fragment's getSafeContext(). The other shipping and checkout alerts are moving to the fragment's base activity. These dialogs should use that same activity host, so every shipping alert is built and attached the same way.

In ShippingStepRunnable, types 0 and 2 build an AlertHelper from fragment.getSafeContext() and call showNoInternetDialog. The retry action re-enters the runnable with type 4 or 3. Sibling runnables like ShippingActionRunnable, ShippingRunnable, CheckoutUiTask and CheckoutStateTask are being moved onto fragment.getBaseActivity(). Leaving this class on getSafeContext() would mean the shipping flow hosts its dialogs two ways. getSafeContext() probably returns a plain Context, which may not be the activity a dialog needs. I will switch both cases to getBaseActivity() and not change getSafeContext() itself, since other callers may still depend on it.

The retry targets, the cancelable flag true and the null third argument stay as they are. I still need to check that getBaseActivity() exists on the fragment type used here, and what it returns once the fragment is detached. If it can be null, a callback that arrives late could fail when building the helper. A test should show the dialog with the fragment's activity as host, and check that the retry runs type 4 from case 0 and type 3 from case 2.